The filtered catalog screen inflates its toolbar filter menu through a separate menu-ID holder, not the app's standard generated resource class. The menu should be referenced through the project's normal resource access, so the indirection can be dropped and the filter menu keeps appearing.

Right now FilteredCatalogFragment imports MenuIds and calls toolbar?.inflateMenu(MenuIds.menu_filter) right after setting up the pager adapter and finding rv_filter. The file already imports R, so the generated resource class is available here. Pointing inflateMenu at R.menu.menu_filter lets me delete the MenuIds import. Nothing else in the shown hunks uses MenuIds. I'm leaving ResourceIds alone. It still supplies rv_filter and filter_group, and moving those is a separate step.

The other files changing alongside this probably remove or stop relying on MenuIds. I still need to check that no other place in this file references it, or the build breaks. The null-safe call on toolbar stays as it is. A test should confirm the fragment's toolbar still inflates the filter menu and its items show up as before.